The cost rates saved in the shared price settings (cement bag, sand, aggregate, concrete, formwork, steel) are read back in this pipe culvert calculator only as whole numbers. Real prices often have a decimal part, such as 12.50 per bag, and costs computed from a truncated or rejected rate are wrong. The calculator should use the exact saved rate, decimals included, when it multiplies by the bag count, volumes, steel weight and formwork area. The cost lines and the total should match the prices the user entered. The other concrete calculators share the same price settings and need the same behaviour.

Right now the pipe culvert calculator reads `s_bag1`, `s_sand1`, `s_aggregate1`, `s_concrete1`, `s_formwork1` and `s_steel1` from "MyPrefsFile" with `getInt`, defaulting to 0. It also reads `s_concrete1` a second time, earlier in the same handler, as `concreteRateSetting`. Each cost is an int rate times a double quantity, such as `concreteRate * wetVolume` and `bagRate * bags`, so a rate never carries a fraction. Because the rates live in shared preferences, the reading side and the writing side have to agree on the type. Changing one without the other breaks things.

I'm switching every one of these reads to `getFloat` with default 0 and holding the values in `float` locals. That includes the early `s_concrete1` read, so the file never reads the same key two different ways. The arithmetic stays the same. A float times a double promotes to double, so `concreteCostTotal` and the other totals keep their type and `DecimalFormat` formatting. I considered keeping an int and scaling it, for example storing cents. That would push a unit convention into every calculator and into the price dialog. A float is the simpler contract, and float precision is enough for prices shown to two decimals.

The main edge case is type mismatch. Android's `getFloat` throws a `ClassCastException` if the key already holds an int. The code that saves these keys has to write them with `putFloat`, and that still needs a look. The same goes for any device that already has int values stored from before, because the calculator would fail on the first run after an update unless those values are converted or cleared. An unset key still gives 0, so every cost is 0 until rates are saved, as before. I'm updating the comment in this file to say that rates are floats.

Every other calculator that reads these keys, including the stepped, sloped and other beam screens, has to switch in step. Any comment elsewhere that still says the rates are ints should be corrected too. A test should store fractional rates with `putFloat`, run the calculation, and check that each cost equals rate times quantity with the fraction kept. It should also confirm that missing keys give 0 costs rather than an error.